In the mobile look-up, once the user filters the list by a search term, picking a row from the filtered result has no lasting effect: the selection is lost when the filter is cleared or the result is read back. Selections made in a filtered result should stick to the underlying rows.

When a condition is applied, `dataSource.removeFilter()` gives back a view that has just been rebuilt from `orignDS`. The code then clones that view into `tmpDs`, clears the view, and walks `tmpDs`. It adds each row whose column value contains `conditionValue` by calling `tmpDs.get(i).clone()`. So the filtered view holds fresh copies rather than the real row objects. Whatever the selection step marks on those copies never reaches `orignDS`, and it is gone once the filter is rebuilt.

Since the view was rebuilt from `orignDS` in the same order, index i in `tmpDs` matches index i in `orignDS`. I can keep reading values from `tmpDs` but add `getOrignDS().get(i)` instead of a clone. Making selection copy its mark back would also work, but it would be more code for the same result. This depends on `removeFilter` keeping that order, which is worth a look. The `break` still adds each row at most once. A test should filter, select a row in the result, then clear the filter and check that the selection is still on that row.